When the user refuses one of the permissions the landing page asks for on launch, nothing tells them why the app needs it or how to turn it back on. They are left on a screen that cannot work, with no way forward short of finding the app's settings page themselves. A denial should instead produce a dialog that explains why the permission is needed. Its confirm button should take the user straight to the app's system settings page, where they can grant it.

The landing page requests its runtime permissions on startup, and the existing tests cover the update path, which opens the APK link through ACTION_VIEW and then finishes the activity. The denial branch of onRequestPermissionsResult has no test. As far as I can tell, a denied result just falls through without any explanation. I want a denied grant to show an AlertDialog, and I want its positive button to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I prefer this over requesting again in a loop because once the user ticks "don't ask again", a fresh request returns silently, and the settings page is the only route that always works.

The test should set this up the way it really happens. First it denies READ_SMS on the application shadow. Then it sets up the activity and waits with StandIn until a permission request has been recorded. Under Robolectric the request itself shows up as a started activity, so the test drains that first, or it would be mistaken for the settings intent. After that it calls onRequestPermissionsResult with the real request code and permission array, marking only the last entry as denied. That way the dialog is tied to any single denial and not to every result failing.

The test then asserts the dialog is showing, clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started activity carries the settings action. I will check whether the same request code also feeds the update flow, so that a denial cannot also trigger the APK download.